When two wall entry screens are open on top of each other, for example after opening a second entry from a notification, going back to the first screen and refreshing loads the other entry's comments. Each screen should always fetch its own entry. While it is in front, it should also again be the one known as the currently open entry.

Right now `onCreate` writes the entry id, taken from the `wallMessage` extra or the `wallMessageId` extra, into `messageId`. `reloadComments` then passes `messageId` to `getWallEntry`. The declaration of `messageId` falls outside the part I'm editing. Since a second screen can apparently change what the first one fetches, it is probably shared beyond a single instance, likely so other code knows which entry is open. I still need to confirm that. If it is shared, opening a second entry overwrites it, and the first screen's pull-to-refresh, or any reload after resuming, asks for the wrong entry.

I won't make `messageId` per-instance, because whatever reads it would probably stop working. Instead I'll keep the screen's own id in a private `entryId`, set once in `onCreate`, and have `reloadComments` use only that. `messageId` stays the shared "current entry" marker. I'll set it from `entryId` in `onResume`, so the screen that comes back to the front reclaims it. A test should open entry A and then entry B, go back to A, refresh, and check that A's entry is requested and `messageId` equals A's id.